The title screen's network prompt test only checks that the MIDlet leaves when "yes" is chosen. It never checks where the game sends the player. The link should come from the game's JAD properties, so the test ought to confirm that the request the host receives ends with that URL. A wrong or missing link would then be caught.

Today the network prompt test moves down twice, fires, checks that "no" keeps selection 5, then fires on "yes" and asserts only that leaves() is true. The platformRequest the MIDlet makes on the way out is never seen. The shared test setup now boots MicroEmulator with "--propertiesjad game.jad", so the JAD properties should be visible to the game, and the URL it opens can be checked. I would rather observe it the way the host reports it than read a field inside the game. I register a MessageListener with Message.addListener and keep the title plus text it gets.

The host probably reports the request asynchronously, so I poll up to 50 times at 20 ms each until the message arrives. Then I assert it ends with ": http://localhost/", using the message itself as the failure text. The test now sleeps, so it needs "throws Exception". I rename it to say it checks the JAD's URL. It stays in this class because leaving ends the MIDlet.